The data classes' hashCode and toString use several differently named ComposeErrors helpers that do the same job. Examples are combineHashString and mixHash for hashing, and newBuilderWithStrings, startBuilderStrings and startBuilder for starting toString. Each job should have one consistent name so the code is easier to read and maintain.

In BlockedUpProfile, hashCode folds name, faceUrl and mid through ComposeErrors.combineHashString and GeneralHelpers.combineHashLong, then adds the hash of filteredCount. toString starts its builder with ComposeErrors.newBuilderWithStrings. Other classes call the same operations by different names: AdFilterUpProfile uses startBuilderStrings, SponsorBlockVideoSnapshot uses mixHash and startBuilder, and SettingsShareProfile uses appendFourStrings.

I am settling on hashString for the string hash step and startToString for opening a toString builder. The rest of the family follows the same scheme: hashBoolean, startWithInt and appendStrings. This is a pure rename. The arguments, their order, the multiplier 31 and the output text all stay exactly as they are, so hash values and strings must not change. Every caller across the project has to move together, including the ones not visible here, and the old names should then be gone. A test should check that hashCode and toString produce the same results as before for a fixed instance, and the build should show that no caller still uses an old name.